In the all-categories screen, the layout manager that drives the vertical list of type categories (`binding.typeList`) is named `productLayoutManager`, as if it belonged to a product list. This misleads anyone reading the scroll-tracking code into thinking it reads positions from a product list. The name should match the list it drives. Behaviour must not change, since this is a readability cleanup alongside other naming fixes in the app.

Right now `AllCategoriesMainActivity` builds a vertical `LinearLayoutManager`, stores it in the public field `productLayoutManager`, and attaches it to `binding.typeList`, whose adapter is a `TypeCategoryAdapter`. The `onScrolled` listener reads `getChildCount()` into `scrollItemIndex` and `scrollItemCopy`, and `findLastVisibleItemPosition()` into `lastVisibleItem`, but only when `dy > 0`. Nothing about products is involved, so the name is simply wrong. I'm renaming the field to `typeLayoutManager` so it pairs with `typeList` and `TypeCategoryAdapter`. The other choice would be to keep the field and add a comment, but a comment can drift from the code, while a correct name can't.

The rename covers the declaration, the assignment and `setLayoutManager` call in setup, and the three reads in the scroll listener. The construction arguments and the `dy > 0` guard stay exactly as they are. The field is public, so I still need to search the project for outside references to `productLayoutManager` before renaming. A matching ripple is happening in `ProductDetailsActivity`, where I'm changing capitalised locals and parameters to lower camel case. No new behaviour comes from this, so no new test is needed. A build that compiles, plus a quick scroll of the type list to confirm the recorded positions still update on downward scrolls, is enough.